UploadCertNetTask still calls the old names for the connectivity check and the error/debug logger, while the other net tasks are moving to the renamed CarDigitalKeyService and Logger2 APIs. It needs to match so the project builds consistently. Its behaviour must stay exactly as it is now.

UploadCertNetTask checks connectivity after an earlier branch that can return true. If CarDigitalKeyService reports no network, it logs "netWork is disconnected" as an error and returns false. Otherwise it serializes the request map with Gson, posts it, logs the result at debug level, and treats any non-empty response as success. The sibling tasks, such as GetVehicleOemListNetTask, ModifySharingRecordNetTask and GetScp03SenderNetTask, are switching to hasNetworkConnection and to Logger2.error and Logger2.debug. This file would drift, or stop compiling if the old names go away, so it has to follow.

I keep it to a plain rename in this file. The level stays error for the disconnect message and debug for the result, and the messages, return values and the length > 0 success rule stay the same. The loose success check is not in scope here. A test should pin down two things: a disconnected state returns false without posting, and an empty versus non-empty post result maps to false and true. Other callers of the old names across the project still need a look.